On a post's likers screen, I tap a liker (say Ben Carter), open his profile and send him a friend request. When I come back, the likers list no longer shows the people who liked the post; it seems to be replaced by something else. The list should still show exactly that post's likers, so I can keep browsing and adding people from it.

The likers view reuses the friends screen, MyFriends. It is opened with "loop_post_id_key" and "loop_post_type" and fills listViewFriends with the post's likers. When a profile returns RESULT_OK with "added_friend" set, the screen probably refreshes its list on the assumption that it is the user's own friend list. That reload is probably not tied to the post id and type it was opened with, so its response replaces the likers. I still need to check MyFriends' result handling and the request it starts. The fix should make the refresh respect the mode the screen was opened in: reload likers for the post, or skip the reload. Dropping the refresh everywhere is wrong, because the normal friends list probably still needs it after a request is sent.

The test logs in as dan and opens MyFriends for post 100 with type 8. It waits for "Ben Carter" and "Cara Diaz", clicks Ben, and feeds back an OK result with added_friend. The screen's network work runs as AsyncTasks on the serial executor. Queuing a marker on AsyncTask.SERIAL_EXECUTOR, waiting for it, and then idling the main looper lets any reload and its UI update finish before the assertion. The test then checks that both likers are still listed, instead of passing only because the reload has not landed yet.